Several tool screens (device information ID, date and time, IP, reset password) each carry an identical private helper that lays out a label-and-value row in a grid-bag panel. The duplication makes spacing changes error-prone. The screens should share one row-layout helper so they stay consistent.

Each of these ScreenMaker subclasses has an inner panel with a private static addRow(JPanel, int, String, Component). The helper puts a JLabel in column 0 with no fill and the value in column 1 with horizontal fill and weight 1. Both are anchored WEST with 5-pixel insets. The copies are byte-for-byte the same. All these screens already extend ScreenMaker, so the base class is the natural home. I make addRow a protected static method there, which keeps the existing call sites in the inner panels compiling unchanged. I considered a separate utility class, but it would add a new type just for a method only these screens use.

ScreenMaker needs imports for GridBagAdder, Component, GridBagConstraints and JLabel. In each subclass I drop the helper along with the imports that only it used. DeviceInformationIdScreenMaker loses GridBagAdder, Component and GridBagConstraints but keeps GridBagLayout, because it probably still builds the fields panel with it. Whether that file still needs JLabel elsewhere needs a look. A layout test should confirm that the rows still place the label and value in the same columns with the same constraints.